Visibility changes across the keyguard and settings code pass raw integers such as 0 and 8 instead of the named View visibility constants. That makes calls like the PIN pad reveal hard to read and easy to get wrong. They should use the named constants.

In PinPadController.onKeyPressed, the first thing the method does is make the pip edit view visible by calling pinEdit.setVisibility(0). A comment sits above the call explaining that 0 means View.VISIBLE, which shows the literal cannot be read on its own. The same pattern shows up elsewhere: NumPadUi toggles numeric and symbol buttons with 0 and 8, and the DPI editor action listener hides the custom input with 8. Switching to View.VISIBLE and View.GONE does not change behaviour, because the constants carry the same values. It does let a reader see the intent without having to remember those values.

This file does not import android.view.View yet, so that import has to be added. The existing comment can probably stay, since it still describes the intent. A small mechanical sweep across files is better here than an add-a-helper approach. I should still check any remaining call sites that pass literals. No new test is needed beyond confirming that a key press still leaves the pips visible.